A Bluetooth connect to a printer that is out of range should report failure and leave no connection behind. Today the bridge can report a connect as successful even when the port never opens. The Bluetooth printing test should pin this down. Its scan test should also act like a real device, where discovery has already stopped by the time its end is broadcast.

The Bluetooth test currently only covers the happy path. It connects, checks the MAC and the "bt" mode, disconnects, and checks that getConnectedMac then fails. Nothing makes the port fail to open. The bridge's connect ignores what GTSPL_openPort returns, so a failed open would still set connectionMode to "bt" and report success. The bridge will now check that result and return a "连接失败" error. To exercise this, I get a socket from the default adapter's remote device for MAC with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. I give its shadow a connect exception, then assert that connect(MAC) and getConnectedMac both fail. This only works if the socket I configure is the one the printer library opens. That probably means the same UUID on the same device, but I still need to check whether the shadow hands back the same socket instance.

The discovery receiver will only clear isScanning on ACTION_DISCOVERY_FINISHED when bluetoothAdapter.isDiscovering() is false. In the scan test, the shadow adapter is still discovering when the finish broadcast is sent, so the scan would never settle. I cancel discovery on the adapter before sending the finish intent, which matches a real device. The duplicate ACTION_FOUND broadcasts stay as they are. The test still expects the devices list to come out of scan after the looper idles.